The XSD cast tests do not check casting a boolean literal to xsd:double. Cover this conversion so that xsd:double of "true" is confirmed to give 1.0, and a later change to the boolean-to-numeric cast path cannot break it unnoticed.

The test method in XsdCastsTest already checks many conversions through `cast`. It covers string-to-double for special values like "-INF", decimal-to-float, double NaN to boolean (which gives false), integer-to-string and IRI-to-string. The reverse direction, boolean to a numeric type, has no check. Per the XPath casting rules, true becomes 1 and false becomes 0. I add one assertion that `cast(CoreDatatype.XSD.DOUBLE, VF.createLiteral(true))` equals `VF.createLiteral(1.0)`, and I put it next to the other numeric assertions.

The comparison is literal equality, so it pins both the label and the datatype. A result of xsd:integer 1, or a label like "1" instead of the double's canonical form, would fail. That is the behaviour I want fixed in place. No production code changes here. If the assertion fails, the boolean handling inside the cast code still needs a look. A false-to-0.0 case would be the natural next addition, but this change covers only the true case.